In the feedback screen's submit method, the text the user types into the feedback box is kept in a local variable called `name`. This reads as if it held a person's name, which is confusing because the form also sends a separate "name" field holding the app name. Rename it so its purpose is clear. Behaviour must not change.

Right now `submit()` reads `editText` into a local called `name`. It checks that value for emptiness and for a length over 500, showing the matching toast in each case. It then adds the value to the FormBody under the "feedback" key. Just below, the builder adds a separate "name" entry whose value comes from `getString(R.string.app_name)`. Having a local `name` next to a form key "name" that means something else is an easy trap: someone could wire the wrong value into that key.

I'll rename the local to `feedback`, which matches the form key it fills, and update its three uses: the `isEmpty` check, the length check and the `.add("feedback", ...)` call. The rename is local to the method, so nothing else needs to change. Behaviour stays the same, including the toast messages, the 500 limit and the request fields. A test only needs to show that empty and over-limit input still show their toasts, and that valid text still goes out as "feedback".